Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are the private helper in LoopUtils that asks the system to refresh the gallery, a listener callback, and an adapter binding method. They should have correct, descriptive names with no change in behaviour.

In LoopUtils the private static helper that starts a media scan of a saved image path is named noitcSystem, which is a typo. Its Javadoc says it tells the system to update the album, so noticeSystem matches that intent. Two save routines call it from their finally blocks, passing mImgPath, and both call sites have to be renamed along with the declaration. The helper is private, so no caller outside this class can depend on the old name, and a plain rename is enough. Nothing about the scan or the returned path changes.

The same cleanup applies elsewhere. The OnChoseItemListener method relsult becomes result. That is a public interface method, so the declaration, every call inside AutoAdapter and the anonymous implementation in DesignFragment have to change together, or compilation breaks. Any other implementers still need a look. bingView becomes bindView, and a few locals and parameters get clearer names. No behaviour is meant to change, so the check is simply that the code compiles and image saving still triggers the gallery scan.